The advertisement fragment, like several adapters, talks to the image loading library and to the Fragment lifecycle through short, unclear names such as c_2, d_2, a(), b(), c() and d(Bundle). Nobody can tell from reading it what the display options mean, which lifecycle hook runs, or where the arguments come from. It also probably won't line up with the real library and framework APIs. I want this code written against the libraries' and Fragment's real public names, with behaviour unchanged, so it is readable, maintainable and builds against the real dependencies.

Right now AdvFragment builds its display options with a positional chain: a, b and c each get R.drawable.adv, then a, b and c each get true, then a gets Bitmap.Config.RGB_565, and a final a() builds it. In onCreateView it loads the advertisement image with d_2.a().a(url, imageView, displayOptions) inside a try/catch that only logs. newInstance stores the index and the advertisement in a Bundle and hands it over with fragment.b(bundle). The override d(Bundle) reads those arguments back through b(). openAdWebPage and openSweepstakes build their intents from c(). None of these names says what it does, and the @Override on d(Bundle) only makes sense against a Fragment whose creation hook has that name.

The cause is simply that the code refers to these APIs by unclear names instead of their public ones. So the fix is a name mapping, not new logic. Each position in the builder chain corresponds to one real option: the loading placeholder, the empty-URI placeholder, the failure placeholder, memory caching, disk caching, honouring EXIF, the bitmap config, and build. d_2.a() is the loader singleton and its a(...) is the display call. On the fragment, b(bundle) is setArguments, b() is getArguments, c() is getActivity, and d(Bundle) is onCreate. I could wrap the library behind a small helper of our own, or move to a different image library, but either would change behaviour and widen the scope. A one-to-one rename keeps every option and call site doing exactly what it does now.

Edge cases to keep intact: index still falls back to 0 when there are no arguments. The advertisement lookup in onCreate still calls getArguments() directly, and that path deserves its own look later rather than being quietly changed here. The image load stays inside the try/catch, so a bad index into getAdvertisements() is still only logged. RGB_565 decoding stays as it is. The intents still target AdvWebViewActivity and SweepstakesActivity, and the web page intent still carries both the url extra and the full advertisement.

The same unclear types appear across the adapters: GoodsHistoryAdapter, ShopAdapter, GoodsListAdapter and AdTaskAdapter. Their option chains also use d(100), which is the delay before loading, and com.d.a.b.a.d.NONE, which is the NONE image scale type. ShopAdapter and GoodsListAdapter call new b_2().a(url, handler), which is the async HTTP client's get. All of these have to move together, along with the imports, or the project won't build consistently. There are probably more call sites elsewhere that I still need to search for.

A test should pin down a few things. newInstance followed by onCreate should give back the same index and advertisement. The built options should carry R.drawable.adv for all three placeholders, memory and disk caching enabled, EXIF considered, and RGB_565. openAdWebPage should produce an intent for AdvWebViewActivity with the advertisement's URL under "url".